The consultation detail fragment in app.consultation2 is called ConsultationDetailFragment, a long name that is repeated across many collaborators. It should carry the shorter name ConsultFragment everywhere. Every reference needs updating so the project still compiles and behaves exactly as before.

SwipeTouchListener stores the fragment it drives in a field typed ConsultationDetailFragment. It takes that type in its constructor and copies the field into a local of the same type inside onTouch. It only uses the fragment as a back-reference while handling swipe gestures on the chat input's swipeThumb. The class is being renamed to ConsultFragment, so all three places here must use the new type. Otherwise this file no longer compiles. The touch logic itself does not change.

The same rename reaches many other places. These include ShowCastConfigurator, ShowToastSuspend, AttachmentHandler, DismissResetListener and SessionViewHolder. They also include the casts on owner in ConsultationDiffCallback, the onConfirmed cast in BooleanCallback, the imports, and the "is" check in FCMService that suppresses notifications. Parameter names such as consultationDetailFragment can stay as they are, since they are only local names. I still need to check other files for string-based lookups, such as navigation graphs or reflection, that might use the old class name. No new test is needed. A build, plus a quick check that swiping and notification suppression still work, should be enough.